The hand-written data-binding classes refer to ids through a `BindingVariables` holder, not the project's generated `BR` ids, and they disagree on the field id for a whole-value LiveData change (`value`, `all`, `_all`). Variable-set and change-notification ids should be consistent and match what the binding runtime actually dispatches. Otherwise LiveData updates may not mark views dirty, and `setVariable` may miss `viewModel`.

Right now this binding matches `setVariable` and `notifyPropertyChanged` against `BindingVariables.viewModel`. Its two LiveData listeners, `onChangeTitleData` and `onChangeDetailData`, set dirty flags 0x1 and 0x2 only when `fieldId` equals `BindingVariables.value`. Sibling bindings use `BindingVariables.all` or `BindingVariables._all` for the same purpose. Those ids probably do not line up with what the binding runtime reports when a whole LiveData value changes. If so, title and detail updates would never trigger a rebind here.

I'm switching every reference to the generated `BR` class: `BR.viewModel` for the variable, and `BR._all` for the whole-value change in both listeners. A per-file alias constant would just keep the divergence alive. `BR` is the single source the framework uses. The same substitution has to be applied across all the sibling bindings, including ItemChapterHeaderBinding, whose `onChangeFlatData` also checks `value`. Whether `BindingVariables` is still used anywhere else still needs a look. A test should post new values to the title and detail LiveData and check that each sets its dirty bit and rebinds. It should also check that `setVariable(BR.viewModel, ...)` is accepted.